The data table screen is hard to follow. In the response handler, every branch names its parsed result `peoplenum`, whether it holds people, parking, registration, customer report or coupon data. Other names are just as vague: `ss`, `mList1`, `str`, `arg0`. One branch declares a local `list` that shadows the field the type 3 load-more check reads. The type 3 request is also inconsistent: its start row is derived from the shared page size, but its end row adds a fixed 10. Names should say what each value holds, and both ends of the page window should follow the page size. No other behaviour should change.

In the type 3 request, the activity sends `startRow` as `pageNo * ConstantHelperUtil.PAGE_SIZE + 1` and `endRow` as `pageNo * ConstantHelperUtil.PAGE_SIZE + 10`. The window is only correct while PAGE_SIZE happens to be 10, which it probably is today. If someone changes the constant, the first row moves with it but the last row does not. Pages would then overlap, or rows would be skipped. The comment above the call already assumes the coupling ("PAGE_SIZE+1 to PAGE_SIZE+10"). I want `endRow` to be `pageNo * PAGE_SIZE + PAGE_SIZE`, so each page covers PAGE_SIZE rows starting at `pageNo * PAGE_SIZE + 1`, and the comment should say "PAGE_SIZE+1 to 2*PAGE_SIZE". With the current value the request stays identical, so no server behaviour changes. The fix only keeps the two bounds from drifting apart.

The rest is naming, and most of it is in the response handler. Each branch parses into a local called `peoplenum`, even when the type is `TerdayPark`, `RegistUser`, `CustReport` or `TerdayCoupon`. I'll name each one after what it holds: `people`, `park`, `regist`, `custReport`, `coupon`. In the park branch, `mList1` collects the parsed `payMoney` values that feed `Collections.max`, so `payMoneyValues` says what it is. The temporary `c` can go, since the parsed float can be added directly.

The `tagCustReportPage` branch matters most. Its local `List<CustList> list` shadows the field `list`. That field is set by the `tagCustReport` branch and read by the type 3 load-more check, and the comments say the two responses can arrive in either order. A reader can easily mistake one for the other. Renaming the local to `rows` removes the shadowing. It changes no behaviour, because the local was only ever added to `appList`.

A few smaller items come along. `setViewPager` casts a new `MyLineView` to `View` and stores it in a temporary before returning it. Since `MyLineView` extends `View`, it can simply return the new instance. In `setViewPager1`, `ss` becomes `lineView`. In `hideBackground`, the parameter `str` becomes `msg`, and the comment describing it changes to match. The calendar listener's `arg0` becomes `v`. All of these are purely local, so nothing else has to change, although I should still check that nothing outside this class relies on these parameter names. Java doesn't expose them at call sites, so that is unlikely.

I'm keeping the edge cases in the park branch exactly as they are. The early return when `graphList` is null or empty still runs before `Collections.max`, so the max call cannot see an empty list. An empty `payMoney` still becomes "0" before parsing. The first-page checks on `currentPage == 1` and `pageNo + 1 == 1` stay as they are. The same kind of cleanup is going into neighbouring classes (DataSortActivity, DataToDayActivity, MyLineView), which helps keep the naming style consistent across the data screens.

The existing DataTableTest already drives load-more and pull-to-refresh on the table, and it should keep passing unchanged. A test worth adding would pin the type 3 request parameters: for pageNo 0 and pageNo 1, `startRow` should be `pageNo * PAGE_SIZE + 1` and `endRow` should be `(pageNo + 1) * PAGE_SIZE`. That way a future change to PAGE_SIZE cannot quietly break paging.